The upload test's login helper is flaky. After logging in as courier2 it triggers a single refresh and then waits for item U-0006 to appear. If that refresh fires before the reference data has been stored, it does nothing, so the item never appears and the test hangs or times out. The helper should reliably end up with the item list loaded, or fail clearly within a bounded time.

Right now the helper logs in, waits for the destination to become dnl_fragment, calls refresh(app) once, and then uses AppDriver.waitFor until item(app, "U-0006") is non-null. Reaching dnl_fragment does not seem to mean the reference lists are already stored. A refresh issued too early is a no-op and nothing retries it, so the wait can spin until it gives up. I could try to wait for some "reference data stored" signal first, but this test has no such hook. Repeating the refresh is simpler and checks the same result. So I'll loop while the item is null. On each pass I call AppDriver.idle() and sleep 20 ms, and I call refresh every 50th pass, which is about once a second, so refreshes aren't spammed. I'll assertTrue(i < 500) to cap the loop at roughly ten seconds with a clear failure. A comment will say why the refresh repeats. The helper will need to declare or throw InterruptedException because of Thread.sleep, and that still needs a check.

Separately, I'll pull the DnlViewModel lookup in dnl() out into a private viewModel(app) helper so the ViewModelProvider expression can be reused. dnl() keeps the same behaviour.